The shared state holder the photo gallery uses now lives in the common display package, and its accessors are renamed. The gallery's photo adapter still imports the old location and calls the old methods, so it no longer builds. The adapter also needs its own record of which page holders it has bound, so that a state change still reaches every visible page. It must do this without keeping discarded pages alive. Once fixed, pages should keep staying in sync as they do today.

Right now SimpleGalleryAdapter owns a StateHolder imported from the discoversticker data package. It calls setState and getState on it, and it walks getHolderSet() in updateState to push the shared state into each PhotoPageHolder. When a holder is bound in adaptData, the holder takes the current state and the adapter registers itself as a listener on the holder's own state. onStateChange then does one of two things. If the shared state changed, it updates all holders. If one holder's state changed, it copies the new value into the shared state. The holder set has so far come from outside this class, probably from RecordGalleryAdapter, which likely stops providing it as part of this refactor. That still needs a check.

I switch the import to com.dallarel.display.data.StateHolder and use its set and get methods in setState, onStateChange, updateState and adaptData. For the holder set, I keep a field inside the adapter and add each holder to it in adaptData, before pushing the current state. A plain HashSet would pin every holder the gallery ever created for as long as the adapter lives. So I back the set with a WeakHashMap through Collections.newSetFromMap, which lets holders the gallery drops be collected. Rebinding the same holder is harmless because the set removes duplicates. I expose the set through getHolderSet() so updateState reads it the same way as before.

One point deserves a look. holder.setState inside the updateState loop may call back into onStateChange, so I should make sure nothing changes the set during that iteration. A test should bind several holders and then check three things. Changing the adapter's state updates all of them. Changing one holder's state updates the shared state and the others. A newly bound holder starts with the current shared value.